The dialog and click-listener code for the photo screens reads static marker values into local variables before doing its real work: BaseFragment2.DEFAULT_VALUE, ConfirmSelectPhotoFragment.DEFAULT_ID, ViewPhotoFragment.DEFAULT_ID and WebViewDialogFragment.DEFAULT_STATE. Nothing ever uses these locals. They add noise and keep otherwise pointless constants alive on the fragments. I want these dead reads cleaned out so the handlers show only what they actually do, with no change in behaviour.

In DialogClickListener, the branches of the switch on kind for kinds 0, 2 and 3 and the default each cast target to its fragment and then assign a constant to a local: i1, i2, i3 or i4. Except in the ViewPhotoFragment branch, where checkParameter runs before the assignment, only after that does it run the checkParameter call and the real action. Those action calls are onBackPressed, confirmSelection, posting false to getDismissed, and the activity-based handling for WebViewDialogFragment. None of the locals is ever read. The same pattern shows up in WebViewNavClickListener, ViewPhotoCallback, PagerClickListener, PhotoClickListener, ConfirmBackHandler, UrlTouchMovementMethod, PictureGlideListener and PictureActionHandler. Reading a compile-time or @JvmField int has no side effect, so deleting these assignments leaves every branch's behaviour exactly as it is. The order of the argument checks and the actions stays unchanged too.

Simply deleting the locals is better than keeping the constants and finding a use for them, because they carry no meaning. Once the reads are gone, ViewPhotoFragment can drop its companion with defaultMode and DEFAULT_ID. ConfirmSelectPhotoFragment can drop INIT_MARKER, INDEX and DEFAULT_ID. Files whose only reason for importing ConfirmSelectPhotoFragment was the marker can lose that import. CLASS_INIT and stableFlags remain declared, probably because other code still uses them, so I will search before removing anything more. I still need to check whether BaseFragment2.DEFAULT_VALUE and WebViewDialogFragment.DEFAULT_STATE have any other readers before deciding to delete them. Tests need to confirm that each dialog button still triggers the same action and that the project still compiles after the constants go.